Image loading in the conversation list and other adapters and screens goes through `g_2.a().a(...)`, whose purpose is unclear from its name. These calls should use the image library's documented `ImageLoader` API so readers can see what they do. Loading behaviour must stay the same.

In `ConversationAdapter`, the avatar for each row is loaded with `g_2.a().a(userhead, holder.imageView, roundedCorner10Options)`. This is probably a singleton accessor followed by a display call. The same pattern appears in the photo grid, event and visitor lists, friend and search lists, portrait and space screens, and the business card. I plan to replace each call with `ImageLoader.getInstance().displayImage(url, view, options)` and keep the arguments in the same order. Calling the library's public API directly reads better than adding a wrapper of our own. Rows and screens keep their existing options objects from `MyApplication`.

Still to check:
- Those options fields should already be of the library's options type.
- The loader should be initialised before the first call.
- `FriendListAdapter` has a comment that names `g_2`, which needs rewording.
- No `g_2` import should remain anywhere.

The click and long-click bindings, and the null or empty URL checks in some screens, stay as they are. A test should confirm that a conversation row still shows its avatar with the rounded option and that a recycled row gets the new user's image.